SrcInitRequestModel does not compile: both of its constructors run argument checks before calling super(0), and Java requires the superclass constructor call to come first. The class should build again, with the same null checks on the public constructor and the same missing-field check on the deserialization constructor, so the model can be created and deserialized.

Both constructors in SrcInitRequestModel put statements ahead of super(0). The public constructor calls ParameterChecks.checkAllNotNull on clientId, merchantId, sessionId and the transaction options, and ObjectChecks.checkNotNull on countryCode, before super(0). The deserialization constructor tests the field mask against 31 and reports missing fields before super(0). A Java compiler rejects a constructor body whose first statement is not the explicit super or this call, so the class fails to build. Moving super(0) to the top of each constructor fixes it. That is the smallest change and keeps every check as it is. I could instead route the checks through a static helper called inside the super arguments, but super takes only a constant 0, so there is nothing to thread through. One effect of the move: the superclass constructor now runs before the checks. If SerializableModel(int) has side effects, they now happen even when a check throws, so that constructor still needs a look. Other model classes with the same pattern probably need the same fix. A test should build the model with valid arguments and with each argument null. It should also deserialize with mask 31 and with a mask such as 15, confirming that the missing-field path still throws.